The home screen's exam and course rows in HomeAdapter no longer bind their views. The row layouts now use camelCase view IDs such as tvName, tvTime, tvState, tvStudyTime, courseItemView, imageCover, courseType and bgImage. The view holders still point at the old snake_case IDs, so binding those fields fails. The rows need to bind again so the home list shows exam and course entries correctly.

ExamViewHolder and CourseViewHolder use ButterKnife @BindView annotations. The generated binding calls Utils.findRequiredView or findRequiredViewAsType for each field, and that lookup throws if the ID is missing from the inflated row. Some of the holders' IDs still use the old underscore style: tv_name, tv_time, tv_state, tv_study_time, course_item_view, image_cover, course_type and bg_image. Since the layouts moved to camelCase for these views, the old R constants either no longer exist or don't match anything in the row, and binding breaks. The fix is to point each annotation at its camelCase ID. The Java field names stay as they are, so onBindViewHolder and everything else that reads tvName, mTvState, bgImage and so on needs no edits.

Not every ID was renamed. group, root_view, tv_btn, view_line, tv_period_of_time, tv_late_time and textView keep their current names. I should probably check the exam and course item XML to confirm those are still what the layouts use, because a mismatch there fails the same way. The ViewBinding classes have to agree with the new IDs, and any other adapter that shares these layouts probably needs a look as well. A test should inflate each row layout, create each holder, and confirm every bound field is non-null.